A cleanse server property whose value is null does not survive being written to XML and read back. The location field already handles this: a null location is written as an empty element and comes back as null. The value should behave the same way, so that a property with no value reloads as having no value instead of being garbled or turned into something else.

Right now getPropertyXML passes getPropertyValue() straight to escapeXml. I still need to check what escapeXml does with null. It probably either throws or produces something like the text "null", and neither of those reads back as null. On the read side, fromXML takes PropertyValue through DOMUtil.getFirstChildText and uses it unchanged. For location, though, it already turns a blank string into null, and the writer already writes an empty element for a null location. I want the value to follow that same pattern so the code stays consistent.

There is one difference I'm making on purpose. For location, whitespace-only also becomes null, but for the value I'll treat only an exactly empty string as null. A value made of spaces could be a real setting, so trimming it would lose data. The catch is that a genuine empty-string value will now reload as null. I'm accepting that, just as location already does.

I should check what getFirstChildText returns for an empty element, either null or "". The null check covers both cases. Tests should pin down three things: a null value round-trips to null, a value with only whitespace keeps its spaces, and a normal escaped value still comes back unchanged.